When the bundled music database is copied from the app's raw resources and an I/O error happens partway, the half-written file stays on disk. Because the file exists, every later start skips the copy and opens a broken database. A failed copy should not persist, so the next launch retries cleanly.

Right now DBManager copies R.raw.musicprint into dbfile through a buffer of BUFFER_SIZE. It closes fos and is only after the loop finishes. If read or write throws, the streams are never closed. The IOException catch only logs and prints the stack trace, so a truncated file stays at dbfile. The copy probably runs only when that file is missing, so the partial copy is then treated as complete and handed to SQLiteDatabase.openOrCreateDatabase on later runs.

I'll wrap the copy loop in try/finally so both streams are always closed. In the IOException handler I'll delete the file at dbfile. Closing first matters, because the file should not still be open for writing when it is deleted. I'm deleting in the catch rather than checking the file's size on startup, since the expected size isn't something the code knows. One open point: if a close() in the finally throws, the second stream stays open. That is acceptable for now. A test should simulate a failing read and then assert that no file remains at dbfile, so a later call copies again.